When a user fixes a rejected house and resubmits its photos, the photo upload can fail on the server side. Nothing checks what the screen does then. If the loading dialog stays open after a failed upload, the user is stuck and cannot try again. We want an automated check for this: after a failed upload during resubmission, the loading dialog must close so the user can submit again. The check must restore the normal upload behaviour afterwards so the other house tests are not affected.

HousesTest already covers the house list with its statuses, adding a house in two steps, opening a passed one, and fixing and resubmitting a rejected one. Every one of those follows the happy path, where the backend stub answers the upload route "center/jsupload" normally. Nothing covers what HousePhotoActivity does when that upload fails. The risk is the loading dialog. It goes up when the user taps submit on the photo screen, and if the failure callback never dismisses it, the screen is blocked with no way to retry.

I'll reuse the steps the resubmit test already uses. I seed a rejected house with house("3", …) and wait until the list row shows check_faild. Then I tap through to HouseDetailActivity, open the purchase-contract photos, and pick photos for iv_identify and iv_other with Steps.pickPhoto. Only then do I make the upload fail. Overriding the route with TestBackend.backend().on and throwing an IllegalStateException from the handler should come back to the app as an HTTP 500, and that is the failure I want to exercise.

I have to restore the original route afterwards, or later tests in the class would see a broken upload. The stub offers on() to register a handler, but I don't think it has a getter for the current one. So I read the private "routes" map on Backend by reflection, keep the existing Route for "center/jsupload", and put it back in a finally block. The cast of that map is unchecked, which is acceptable in a test. An alternative is to re-register a fresh copy of the normal upload handler, but that would duplicate its logic and could drift from the real setup. Putting back the exact object that was there is more faithful.

The test has to pin down two things in order. First, a LoadingDialog appears after the submit tap. I wait for ShadowDialog.getLatestDialog() to be a LoadingDialog, so I don't mistake an older dialog, such as one from photo picking, for the submit dialog. Second, that same latest dialog stops showing within a bounded wait. Screens.waitFor with a timeout keeps a regression from hanging the suite: if the dialog never closes, the test fails on the timeout.